Submitting a task reply from the point survey screen saves the point before checking the required fields. After a successful send, the point is not marked as answered on the device. The submit should check the required fields first, then save the point and send the reply. On success it should mark the point answered, refresh the task list and close the form, so the task view shows the reply right away.

Today `onSubmitTaskReply` launches a coroutine that sets `primaryActionInProgress` and calls `ReplyCallbacks.submit`. That function saves through `save(true)`, then walks the template's required fields, then calls `repository.submit` and shows toasts. On success the route refreshes `taskHolder` and pops back through `onReplySubmitted`. The validation runs only after the save, so an incomplete form is still written. Nothing marks the point answered locally. The logic is also split between the route and a callbacks object that holds a `Context` only for toasts.

I'll move the whole sequence into one submit job run from the route. It checks the fields, saves through `callbacks.save(true)` wrapped as a submit action, sends the reply, marks the point answered, refreshes the tasks and closes the form. That means `ReplyCallbacks` loses `submit`, its toast helper and its `Context`, and `onReplySubmitted` goes.

Because the save can resume off the main thread, I'll launch the job on `Dispatchers.Main.immediate` rather than switch context for each toast. The job needs a non-null `taskHolder`. I still need to check that the `isTaskActive` guard really guarantees it, because the old code used `?.refresh()`.

Tests should pin down four things. A missing required field shows its toast and neither saves nor sends. A failed send leaves the form open and the point unmarked. Success marks the point, refreshes and pops the form. The progress flag is cleared in every case.